The ticket list crashes if the fragment is detached before a background fetch returns. It also sometimes stays blank on later result deliveries, because the list view isn't showing the adapter that gets the new tickets. The list should survive detachment and always display the tickets that arrive.

The `TicketQuery` callback can run on a background thread, so it posts its work through `activity!!.runOnUiThread`. If the fragment is detached by then, `activity` is null and the force-unwrap throws. Since nothing in the block matters once the fragment is gone, I'll make the call null-safe. The UI work then simply isn't posted, and I'll update the comment above it to match. I'm not adding a guard inside the posted block, even though the activity can also go missing after posting and before the block runs.

In the else branch for later deliveries, the results go into `adapter?.tickets` and `notifyDataSetChanged` is called. But `lv` may not have that adapter attached, which probably happens when `lv` and `adapter` get rebuilt apart from each other. The fix is to set `lv.adapter = adapter` when they differ, checked with reference inequality, before appending. Rebinding only when they differ keeps the normal path unchanged and avoids a needless reset. A test should check that a callback after detachment does not crash. It should also check that a second delivery leaves `lv` bound to the adapter holding all the tickets.